The message reply base fragment keeps its Activity in a protected field called `context4`, and the comment fragment has a similar private field called `context3`. The numbered names say nothing about what the fields hold or when they become valid. Subclasses such as the comment-reply fragment reach the base field directly, so the unclear name spreads into other files. Give these fields one descriptive name that says they hold the owning Activity. Behaviour must not change: same lifecycle, same receiver registration and unregistration, same toasts, same API calls.

In the reply base fragment, `context4` is assigned from `getActivity()` in `onActivityCreated`. Everything after that point uses it. It clears notifications and builds `MessageReplyListDao` and `MessageUpdateTimeCountsDao`. It reads the login user id through `MyApplication` and fetches the input method service. It registers `messageReceiver` for the "duowan_action_umeng_custom_message" action, and `onDestroy` unregisters the receiver through the same field. The field also backs the toast in the text watcher, `markCenterRead`, the network check in `reload`, the `deleteMessages` call in `requestDelete`, and the overridden `getContext()`. The name is unclear. The trailing digit suggests a numbering scheme, and `context3` in `CommentFragment` fits the same pattern, but neither name tells a reader that the value is the Activity or that it is null until `onActivityCreated` runs.

I want a single name used across fragments, and `activityContext` says exactly what the field holds. One obvious alternative is to drop the field and call `getActivity()` or `requireActivity()` at each use. That would change behaviour. `onDestroy` unregisters the receiver from the stored object, and the submit callback in `CommentReplyFragment` uses the stored field for its toast after checking `isAdded()`. Once the fragment detaches, `getActivity()` could return null where the stored field still does not. A plain rename keeps every call site working the same way. Another option is to rename `getContext()` or stop overriding it. I am leaving it alone because `ChatHost` probably relies on it, and it only needs to return the renamed field.

The base field is protected, so the rename breaks every subclass that uses it. `CommentReplyFragment` uses it in the emoticon click statistics, when building the emoticon text, in the blank-input and width toasts, in the `submitComment` arguments, and in the success toast. Any other subclass of `MessageReplyBaseFragment` needs a search for `context4` too. I will rename `context3` in `CommentFragment` to the same name in the same change. It is private, so the edit stays inside that file: the assignment in `onActivityCreated`, the input method manager, the rating `Dialog`, the statistics event, the VIP emoticon toast, and `buildScaledEmoticonText`. Its comment already describes the field as the same object as `activity`, set in `onActivityCreated`, and that comment stays true under the new name.

There is one naming risk. `Fragment` may already expose members whose names a subclass could confuse with the new field, so I will check that `activityContext` does not shadow a field in `BaseLoadingFragment` or its parents. I also need to catch every usage, including the ones inside anonymous inner classes such as the `ApiCallback2` callbacks and the `TextWatcher`. The compiler will flag any I miss, since the old name will no longer exist.

Registration and unregistration of the receiver must keep going through the same object, or Android will complain that the receiver is not registered. A consistent rename preserves that pairing automatically. The comment above the registration already states this requirement, and I will keep it as it is.

No behaviour changes, so a test only needs to confirm that nothing regressed. A good check drives the reply fragment through create and destroy and asserts that the receiver registers and unregisters without an exception. It should also check that `getContext()` returns the hosting Activity after `onActivityCreated`. A clean build across all subclasses is the main guard.